The drag callback for the metrics list, along with several metrics adapter delegates and the search query listener, still uses a Kotlin runtime helper for null-argument failures that the runtime we are moving to probably no longer exposes publicly. These classes need to compile against that runtime again. A null argument must still fail immediately, and the error must still name the offending parameter, such as "listener", "recyclerView" or "viewHolder", so crashes stay easy to diagnose.

Each public entry point in MetricsDragCallback checks its non-null parameters by hand: the constructor checks listener, getMovementFlags checks recyclerView and viewHolder, onMove checks recyclerView, and onSwiped checks viewHolder. When one of these is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a defensive throw null. That helper is probably internal or gone in the newer Kotlin runtime, and the same call appears in SearchQueryListener, MetricsHeaderDelegate, MetricsDividerDelegate and MetricsListItemDelegate. I can't just delete the checks. The classes implement framework callbacks that Java code may invoke with nulls, and the parameter name in the message matters. Rewriting them as plain Java exceptions would drift from the runtime's standard message. Instead I call the public Intrinsics.checkNotNullParameter with a literal null and the same name, inside the existing null branch, so it always throws.

I keep the trailing throw null so the compiler still treats the branch as terminating. The non-null paths stay untouched. The thrown exception type or message wording may differ from before, so I still need to look at whether any caller or test catches a specific type. Other files that use the old helper have to be converted the same way. A test should pass null for each guarded parameter and assert that construction or the call fails with a message containing that parameter's name. It should also check that onMove with valid holders still delegates to listener.move.